The call-history screens keep their "selecting rows for deletion" state in a public field named layoutBackgroundSet. That name has nothing to do with what the field means. Comments already call it delete mode, and readers of the fragments, adapters and the select-to-delete activity keep getting misled. Rename the state so its name says what it is. Behaviour must stay exactly the same.

The boolean lives on CallLogFragment, and it decides the whole delete flow. CallHistoryFragment reads it in its item click handler to toggle a row's checked flag instead of dialing. It reads it in onLongClick to swallow the gesture, and after view creation to show the delete confirm buttons again. onDeleteModeToggled stores it and disables paging on MainActivity's pager while it is true. CallHistoryFragment2, both adapters (which show the checkbox only in that mode), the base fragment's ad padding check and SelectCallLogsDeleteActivity, which presets it to true, all read or write it too. The fragment's onDeleteModeToggled parameter even carries the old name, while CallHistoryFragment2's already calls it deleteMode.

I'm renaming the field to deleteMode and the CallHistoryFragment parameter to match. Adding an accessor or wrapper now would widen the change for no gain. Because the field is public and read across files, every use has to change together. A missed one would be a compile error, so the build catches it, except for reflection or serialized state, which still needs a quick search. In onDeleteModeToggled the parameter now shadows the field, so the assignment must use this.deleteMode. Tests should show no change in behaviour: in delete mode a tap toggles a row, a long press is consumed, checkboxes appear, paging is disabled, and the activity opens already in delete mode.